Our observable models and binding classes notify data-binding changes with hard-coded integer property ids such as 66 and 54. Those numbers only match the generated BR ids by luck. Once BR is regenerated with different ids, UI updates fail without any error. Property notifications and binding-variable checks should refer to their properties by name.

ZhuanTiSignupModel's setters for contactName and contactPhone call notifyPropertyChanged with 66 and 54. The binding implementation compares incoming fieldIds against those same literals to set its dirty flags. This only works while the data-binding compiler keeps handing out the same ids. Adding or renaming any @Bindable property anywhere in the module can shift the numbering. When that happens, the setters fire ids the binding no longer listens for, and the form stops refreshing without any error.

My fix is to import pro.calratra.learn.home.BR and use BR.contactName and BR.contactPhone. I'll make the same swap wherever a literal id appears: the other viewmodels, Author, UserInfo, AreaBean, IconLabel, and the BindingImpl classes' setVariable and onChange checks, including BR.model. I considered collecting the literals into a local constants object instead, but that would just be another copy that can drift from the generated class. A good test rebinds the signup screen, sets contactName on the model, and checks that the bound view updates.